The shared static helper class in package e.w, and every method in it, has a one-letter or two-letter name such as t, g0, D, e1 or J. Anyone reading a caller like the welcome-screen ad loader has to open the helper to learn that a call parses a date, deletes a file or builds an error message. I want the class and its methods to have descriptive names, so that call sites and the comments that mention them read on their own. Behaviour must not change.

In WelcomeViewModel the ad logic calls t.g0 on startDate and endDate and shows the ad only while the current time lies between them, both ends inclusive. When the stored ad_show flag for the id is false, it calls t.D on the cached file and returns null. Responses with a code other than "0" go through t.e1 to a debug log line. The comments explain the logic in terms of those same opaque names. Nothing is broken, but the code is hard to read, and the same holds wherever the helper is used: t.J on passwords in the register and set-password view models, t.W for file extensions, t.a0 for names taken from image, voice and video URLs. I am renaming the class to Helpers and giving each method a name that says what it does: parseTime, delete, errorMessage, encrypt, getExtension, urlFileName, and so on.

I could keep the old methods as thin aliases, but that leaves two names for every operation, and the short ones would stay in use. A clean rename across all callers is better, and the compiler catches any caller I miss. The package stays e.w. Imports of e.w.t have to change, and so do fully qualified uses like e.w.t.e1, which an import search would probably miss. The comments that mention the old names also need rewording, because the compiler cannot flag stale comments. Other files that call the helper still need a look. A check should confirm that the build compiles and that behaviour holds: the inclusive start and end bounds, a false ad_show flag deleting the file and returning null, and the error text unchanged.